The time-limited promotion item edit screen no longer builds. Its binding class still asks the edit view model for values through accessor names the view model no longer offers, such as the discount unit, the origin price string, the commodity cover and name, the stock string, the submit flag and the text watcher. The view model now exposes these same values under new, more generic names. The binding should read every field from the view model's current accessors, so the screen compiles again and still shows price, stock, discount input, colours and the confirm state.

The binding class's executeBindings reads fifteen LiveData values and one plain object from editVM. It wraps each read in a null check and registers the LiveData with updateLiveDataRegistration at a fixed index from 0 to 14. Every read still goes through an old accessor: getDisCountUnit, getSubmitTextGone, getOriginPriceString, getCommodityCover, getDisCountResultGone, isEditMode, getStockString, getDisCountValue, getDisCountHint, getDisCountResult, getDisCountLabel, modifyViewAndGetWatcher, getEditTextColor, isNoticeGone, getCanSubmit and getCommodityName. The view model now names these values generically, for example getSuffixText, getPriceText, getIconUrl, getItemName and getConfirmEnabled. That naming probably lets the same model serve more than one promotion type. So the binding no longer matches the view model it is typed against.

The fix is narrow: change the accessor on the right-hand side of each read and leave the rest alone. I keep the local names such as editVMDisCountUnit, the registration index for each field, the dirty-flag masks like 0x18800L, and the downstream setters. The registration indices have to stay exactly as they are. The field-change handlers and the dirty bits are keyed to them, and renumbering would break invalidation for reasons unrelated to the rename. The "// read editVM.…" comments will still carry the old names. That is cosmetic, and I won't try to tidy it here.

I could instead rename the local variables and comments to match the new accessors, or add old-name shims to the view model. Shims would keep two vocabularies alive. Renaming the locals would touch much more of the class for no change in behaviour. Pointing each read at its new getter is the smallest correct step.

Two mappings need care. Both the disCountResultGone read and the isNoticeGone read now go to getInputEnabled. The old names describe a "gone" visibility flag, while the new one sounds like an enabled state, so the boolean may be inverted relative to how the layout consumes it. I need to check how those values feed the visibility setters further down, and confirm that getInputEnabled really means what both bindings expect. The same goes for submitTextGone moving to getInputHidden, though the polarity there looks consistent. modifyViewAndGetWatcher becomes getTextWatcher, and that read has no LiveData registration before or after. This fits it being a plain watcher object, not an observable. I should still confirm the view model builds the watcher in a way that is safe to fetch on every rebind.

Each new getter has to return the same type as the old one, since the locals keep their declared types. The LiveData generic parameters for text, colour and boolean values must match, or the casts and setters downstream will not compile. The isEditMode-to-getEditMode change swaps a boolean-style accessor for a get-prefixed one, and that one needs checking too. The layout's binding expressions probably still use the old property names, which would need a matching update if they do.

A test should inflate the screen with a view model in known states. It should check that the cover, name, price, stock, unit, hint, label and result text show the view model's values. It should check that the edit text colour follows the colour LiveData, and that the confirm control follows the confirm-enabled flag. It should also set the input-enabled and input-hidden flags both ways and assert the visibility of the result and notice views. That last check is where a polarity mistake would show up. Finally, typing into the discount field should reach the view model through its text watcher.